A random video call from the hub screen ignores the fetched video list. It builds a URL from the picked index and a fixed folder/file naming scheme, so it can play a video that isn't in the list or doesn't exist. The call should play the URL of the entry picked from the fetched list.

Today `pickRandomVideo` stores an index from 0 to videoCount - 1. The caller in `ViewAll_1` then builds `AppConfig.baseVideoUrl + randomIndex + "/" + randomIndex + ".mp4"`. That only works while the server's folders happen to match the list order and count. Any entry whose URL differs is never used, and a numbered path with no matching file breaks the call. The fix is to read `videoList.get(randomIndex).getVideoUrl()`. The index already ranges over the list, so it stays in bounds. I also update the javadoc that says the URL is not taken from the list entries. `WatchVideoNewActivity` has the same construction and needs the same fix.

An empty list still gives a bound of 0, which `Random.nextInt` rejects. That case needs a look, but it is not part of this fix.

The test should stop matching a numbered URL pattern. It should assert that the launched URL is one of the list's URLs. To make a list-ignoring call fail reliably, it should shrink the list to a single entry before tapping.